The touch handling in the simple grid view tracks what the user pressed (a vertical divider line, a horizontal divider line, an image, or nothing) with bare numbers 0 to 3. The base class already declares named touch-target values, such as TOUCH_IN_IMAGE and TOUCH_IN_STICKER, so readers have to map each number to its meaning by hand, and a slip between the two is easy to miss. Please make the grid view's touch code, and the field's starting value, use the named values throughout. Touch behaviour must not change.

Today onTouch sorts a press into one of four kinds and stores the result in touchInWhat as a literal. It checks a vertical line first (1), then a horizontal line (2), then an image (3), and uses 0 when nothing is hit. On a pointer-down it sets 3 only when both pointers fall on the same image. The move case forwards the event to the image when the value is 3, and calls resetCurrVLine or resetCurrHLine for 1 or 2. The up cases forward to the image for 3, clear touchInNum for 1 or 2, and then set touchInWhat back to 0. The base class starts touchInWhat at 0, and its comment already speaks of TOUCH_IN_IMAGE.

The need is readability, not a bug. In this class, the meaning of the numbers lives only in a comment above the hit-test chain. The base class already declares TOUCH_IN_IMAGE as 3 and TOUCH_IN_STICKER as 4, so the same concept appears in two forms. I will use TOUCH_IN_NONE, TOUCH_IN_VLINE, TOUCH_IN_HLINE and TOUCH_IN_IMAGE everywhere touchInWhat is set or compared in this class. The field's start value in the base class also becomes TOUCH_IN_NONE. Before I rely on them, I need to confirm that the three non-image names exist in the base class and hold 0, 1 and 2. Any other value would quietly change behaviour, for example in code elsewhere that still compares against a literal.

I could add an enum instead. However, touchInWhat is a plain int on the base class, TOUCH_IN_STICKER is already one of its values, and other subclasses probably read it. Switching the type would spread well beyond this file for no behavioural gain, so the existing int constants are the right tool. While I am in the hit-test block, I will fold the throwaway "int mm=-1" followed by an immediate reassignment into a single declaration. I will also reword the priority comment so it names the order and the none case without the numbers.

Some edge cases need care. The pointer-down case falls through into the move handling, so the remapped comparisons there must still match what pointer-down set. On release, only lines reset touchInNum to -1. After an image touch, touchInNum deliberately keeps the last image so rotateBitmap can turn it, and after a miss it already holds the negative hit result. Both of those must survive untouched. The empty vline/else branch in the down path stays as it is, with only its comparison renamed. TOUCH_IN_STICKER is not handled in this class, and that does not change.

Beyond this file, other users of touchInWhat in sibling grid views probably still compare against literals. They should get the same treatment so that the constants are the only spelling. That needs a search across the project rather than an assumption.

A test should pin down that behaviour is unchanged. A drag starting on a vertical line should move that line, and one starting on a horizontal line should move that line. A single touch on an image should reach that image's processTouchEvent. A two-finger press inside one image should route to it. A touch on empty space should do nothing. After release, touchInWhat should read TOUCH_IN_NONE. touchInNum should be -1 after a line drag and should still name the image after an image touch, so that a following rotateBitmap turns the right picture.